The protobuf-lite message classes carry dead and confusing code. There are unused byte-taking builder constructors, unused local variables holding the merge visitor instance, and size computations written as `size = 0 + ...` that quietly discard any earlier value. Clean these up so the classes are easier to read and maintain, without changing serialization or merge behaviour.

In this class, the builder `zza` has a package-private `zza(byte b)` constructor that only forwards to the private no-arg one. Callers can use `new zza()` instead, so the extra constructor has no purpose. Where builders are created through it, as in `NEW_BUILDER` elsewhere, those call sites have to switch to the no-arg constructor in the same sweep. In the VISIT case, after visiting `name_` and `mapValue_`, a local `MergeFromVisitor generatedMessageLite = MergeFromVisitor.INSTANCE` is assigned and never read. The sibling classes have the matching empty `if (visitor == MergeFromVisitor.INSTANCE) {}` blocks, which do nothing either.

In `getSerializedSize`, `size` is reset to 0 and then set with `size = 0 + computeStringSize(...)`. Because it is the first contribution, this gives the same result as `size +=`. The `+=` form, though, states the intended accumulation and stays correct if fields are ever reordered. I'm keeping the edit mechanical: no field order or wire format changes. A test should check that serialized sizes and merge results stay the same, for example with name set, with mapValue set, with both set, and with neither.